The data-binding setVariable and notifyPropertyChanged calls for the vm variable use a hard-coded id of 1. If the generated id for vm ever changes, binding fails quietly. The binding classes should follow the project's generated id for vm instead.

Today setVm in this binding class calls notifyPropertyChanged(1), and setVariable accepts a variable only when variableId is literally 1. Any other id returns false and sets nothing. The comments say 1 is the id of vm. That is only true as long as the generated BR class assigns vm that value. If a new bindable property shifts the numbering, callers passing BR.vm would see false returned, with no error, and observers would be told about the wrong property. The same literal appears in the search, order detail and order cost info binding classes, and probably in others.

I'll use com.mirorix.trader.BR.vm in place of the literal in both the comparison and the notification. I'm keeping the fully qualified name so I don't have to add imports. The comments mentioning id 1 will be stale afterwards and still need a look. A test should check that setVariable(BR.vm, aPlaceOrderVM) returns true and sets vm, and that a different id returns false.